QuickSideBarView ignores or misreads its XML attributes. Text colour, selected text colour, text sizes, item heights and the chosen bitmap set in a layout should reach the view. Instead, the reads use styleable index names whose link to the view's attribute declaration is unclear, and they probably do not resolve or point at the right attributes. Every declared attribute should read its own value again, with the current defaults kept as fallback.

In the constructor, the view gets a TypedArray from R.styleable.E0. It then reads each value through separate constants: I0, J0, K0, L0, G0, H0 and F0. Nothing ties these names to the attributes inside E0. If they do not match the generated indices, the build fails, or colours and sizes come from the wrong slots. The sibling views PwScanView and PwScanViewBG have the same problem, where B0 and D0 stand for ringColor. So I am fixing the pattern across the module, not patching one view.

The usual fix is to use the per-attribute index constants that aapt generates for a styleable: E0_textColor, E0_selectedTextColor, E0_textSize, E0_selectedTextSize, E0_itemHeight, E0_selectedItemHeight and E0_chooseBitmap. These follow the declaration, so they cannot drift out of line with it. I still need to check that the attrs declaration for E0 really names those attributes. The defaults passed as fallbacks stay the same. The chooseBitmap -1 sentinel still means no bitmap was given. The itemHeight read appears twice; the second read has no effect, and I am leaving it alone. A test should inflate the view from a layout that sets each attribute to a distinct value, then check that each field gets its own value. A second layout with no attributes should leave every default in place.